The recent-message manager no longer builds against the current plugin router. Its calls to the router's map-based and path-based invoke methods still give an explicit JsonObject type argument. The router's invoke methods now appear to take no type parameters, so every delete, pin, block, PC-login-state, ignore and last-message request in this class fails to compile. I want the class to build again with no change in behaviour. The same method names, plugin names, params and JsonObject callbacks should keep working, so the recent-messages screen keeps doing what it does today.

Today every router call in this class is written as invokeWithMap<JsonObject>(…) or invokeByPath<JsonObject>(…). This covers deleting a recent item locally and on the server, pinning locally and on the server, toggling no-disturb, querying the PC login state, ignoring a message, and fetching the last message from a message plugin or the IM plugin. The generic form made sense when these methods were declared with a type parameter for the response, and the anonymous ResponseCallback<JsonObject> objects carry that type anyway.

The router's invokeByPath declaration starts as a plain fun with no type parameter. Next to it there is now an overload named invokeByPathAny for the JVM that takes ResponseCallback<in JsonObject>. So the response type is fixed to JsonObject rather than inferred. Kotlin rejects type arguments on a non-generic function, which is probably the whole reason this file breaks. I still need to confirm that invokeWithMap was changed the same way. The call sites in this class use it in the same style, so it very likely was.

The fix is to drop the explicit type arguments and change nothing else. I could instead add a generic wrapper in the router, or keep a deprecated generic overload, just to keep these call sites compiling. That would bring back a type parameter the router has deliberately removed, and it would give two entry points that differ only in generics. The callbacks are already typed ResponseCallback<JsonObject>, which fits a parameter of ResponseCallback<in JsonObject>. The arguments themselves, the application context, plugin names, "provider", "localOperation" or "serverOperation", and the params maps, stay exactly as they are.

The new invokeByPath overload accepts Map<String, *>, and it sits beside the existing one that takes the string map. Every call here passes a HashMap<String, String>. Kotlin should choose the more specific String-valued overload, but I want to check that resolution isn't ambiguous. If it lands on the Any version instead, string map values are passed through unchanged by the `as? String` cast, so behaviour would match either way. Two calls pass a callback variable instead of an anonymous object: the getPCLoginState request and the server-operation call at the end that uses pluginName. Their declared types need a look to be sure they still fit the parameter once it is no longer generic. The branch with no IM plugin configured, which reports success with a null response, is unaffected.

Other places in the project that call these router methods with explicit type arguments will probably need the same edit, since the router change applies to all of them. That work sits outside this class. I'll search for any remaining generic call sites before finishing.

There is no logic change to pin down, so the main check is that the module compiles. Beyond that, a test around the manager should confirm a few things. Each operation still sends the same "method" value and keys: sequenceid and usertype, typeid, istop, state, and isnodisturb with its inverted "0"/"1". Each should still hit the same plugin and path, message.provider.serverOperation for the server-side ones. The success and failure callbacks should still fire with the JsonObject response, or with null where that is expected.